The home page should show its sections in one fixed order: carousel banners, quick entries, classes, class groups, courses, lives, teachers, and then the articles. Today the teachers entry reads 全部名师 where it should read 全部师资. The article area shows categories as plain cards, with no way to show all articles or to see which category is selected. Articles appear as bare tags rather than rows with a title, tag, summary and meta line. Lives should show as proper reservation cards. The home test should check the full order.

Right now the home test waits for 全部名师 and only checks that the banner, the 全部直播 link and the teachers link are present. It says nothing about order. The article categories come from HomeLiveSlot, which lays category cards out in rows of spanCount. A click hands over the whole category object, and there is no "all" option and no mark for the selected one. TagLabel draws only the label as a clickable text, so an article row has no title, summary or meta. liveCard is just a text button built from itemLabel.

I want the category slot to act as a filter. It keeps a selectedId instead of a span. It shows 全部 first, bracketed when selectedId is 0, then each category with the selected one in brackets. A click passes an id, and 0 means all. Since brackets mark the selection, the test can wait for "[全部]" plus an article title. That tells me the list has finished building, which is better than waiting on the teachers link. TagLabel becomes the article row: the title as the clickable button, then the tag, the summary and the meta line. Empty tags and summaries are skipped after normalizeSpaces. liveCard takes on the ReservationCardContent layout, with variant 0 for every live and variant 1 added only for a reserved one.

The test should check the order by making sure each expected string has a non-negative indexOf that comes before the next one. The sequence runs from banners through 全部直播 and 全部师资 to [全部] and 三个月备考计划. The teachers link is renamed 全部师资, and its page is awaited on 返回, but it must still contain 师资力量 and exclude 王老师. HomeScreenTest also needs updating: a direction with no articles has no article block, so 学习资讯 must be absent, and the teacher row sits one level deeper in the tree.